Several composable bodies declare the shared full-size modifier `androidx.compose.foundation.layout.b.c` as the concrete type `FillElement`. That ties each screen to a layout-internal element class. The finished-state screen, plus the other screens that do the same, should treat the value as a plain `Modifier`.

In the finished-state composable, two locals take their value from `androidx.compose.foundation.layout.b.c`. One is `fillMaxSize`, which feeds into the background setup with the primary colour. The other is `confettiModifier`, for the confetti that is drawn on top after the column. Both are typed as `FillElement`, so the file imports `androidx.compose.foundation.layout.FillElement`. Nothing here uses any member specific to `FillElement`. The values are only handed on as modifiers. Declaring them as `Modifier` drops the dependency on that internal class and should leave behaviour unchanged, because `b.c` is presumably still a `Modifier`. I still need to confirm how `b.c` is declared. A cast at each use site would also compile, but it is noisier and still brittle. I could point every use at a typed constant instead, but that adds a new name for no gain.

The same pattern shows up in the round summary, memory duel, dots and boxes, tug of war, split quiz, hole race, bumper cars and add-category code. Each of those needs the same type change and its `FillElement` import dropped. Files that still use `b` directly keep that import. A compile check is the main guard here, plus a quick render to confirm the backgrounds still fill the screen and the confetti still draws on top.